Entity classes mark their table mapping with the same few annotations and the column-mode enum, but imported from many scattered packages under different names. Point VideoDraft and its sibling models at one shared set so the mapping layer reads consistently everywhere.

VideoDraft currently pulls ColumnAnnotation and DbTable from an annotations package, ColumnMode from enums, and marks its non-persisted isCheck flag with IgnoreField. Other models reach for the same roles through orm, table, annotation, app.db and even unclear names like k_2 and f_2. Every model is meant to describe one mapping, so I am moving them all onto db for the annotations and dbtype for ColumnMode. The ignore marker becomes DbIgnore in every class, VideoDraft included.

In VideoDraft only the imports, the isCheck annotation and its Javadoc change. The Javadoc on isCheck names the annotation, so it has to say DbIgnore too. The field keeps its name. That matters because the class is Serializable and field names feed both the table and older serialized data. Any class still importing an old package will stop compiling once those packages are gone, which makes a full build the real check. Beyond that, a test should confirm that isCheck is still left out of the mapped columns.